In the settings screen, tapping the version label three times in quick succession opens the test entry dialog in every build, release builds included. Ordinary users can stumble into an internal testing tool. The hidden dialog should open only in debug builds, and the version label should otherwise behave as it does today.

The version TextView's click listener counts taps. It increments clickCount only when the current tap comes less than 3000 ms after lastClickTime. Once the count reaches three, it resets the count and calls showMetalInputDialog. Nothing checks the build type, so the gesture works the same in release builds. The fix is to gate the dialog on BuildConfig.DEBUG. That means importing the app's BuildConfig from com.zalleren.android, and updating the comment so it says the gesture is debug-only.

I'm putting the check on the condition that opens the dialog, not around the listener registration. That keeps the tap-counting code unchanged and keeps the change small. One consequence is that in release builds clickCount is never reset by this branch and just keeps counting, which is harmless. A test should show that three quick taps open the dialog when DEBUG is true and do nothing when it is false.